Several views and activities look up required child views through the project's own `ViewLookup.findChild` helper rather than the standard AndroidX view-binding lookup. The weekly earnings screen and the other bindings should use the standard lookup, without changing which views are required or how a missing one is reported.

In `WeeklyEarningsActivity`, the lazy `binding` inflates `activity_weekly_earnings`. It checks that `weekly_earnings_container` exists as a `FragmentContainerView` by calling `ViewLookup.findChild(id, view)`. If the lookup succeeds, it wraps the root `ConstraintLayout` in `WeeklyEarningsActivityBinding`. Otherwise it calls `ViewBindingErrors.fail` with a "Missing required view with ID" message. The other bindings, such as `MapPinEtaView`, `UsefulAddressView`, `WeeklyRideEarningsListActivity` and `DriverFreeModeSubView`, use the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is designed around. A shared in-house helper does this job, but it is one more thing to maintain.

The catch is argument order. `ViewLookup.findChild` takes the id first and the view second. `findChildViewById` takes the view first. Every call has to be swapped with care, because both arguments are probably ints and views that the compiler will not confuse, but a mistake still matters. The null checks, the casts, the first-missing-id reporting and the early-return structure stay as they are. In this file I add the `ViewBindings` import and drop the now-unused `ViewLookup` import. Whether `ViewLookup` itself can then be deleted still needs a look. A test should inflate the layout and assert that the binding builds. A layout without the container should still reach `ViewBindingErrors.fail` with that id.